The hand-written JSON parser mishandles string values. A string containing a bracket such as "x}]" upsets the nesting count, and escaped quotes or backslashes are either miscounted or stripped. Strings with these characters should read back exactly as they were written, in objects and in arrays.

Today the JSON constructor scans characters with k for bracket depth and asp for quote count. It bumps k on any brace or bracket, even inside a string, so a value like "x}]" throws off the depth and the comma splitting goes wrong. An escaped quote \" is counted as a real quote, and string values come out through replaceAll on the quote character, which leaves escapes raw and also drops a legitimately escaped quote. JSONArray has the same scan and the same replaceAll, so I have to fix both the same way. I will only change depth when asp is even, and when I see a backslash I will copy it and the next character into the buffer and skip them. Decoding quoted text belongs in one shared helper, used for keys, object values and array elements, that turns \n, \t, \uXXXX and the like into their characters.

For output, toString must do the reverse, escaping backslashes and quotes, or a round trip breaks. The number check should also treat e or E as marking a double, so an exponent no longer lands in the integer path. Tests need to pin down a string value holding "}]", one holding an escaped quote, backslash and \n in an object, and an array element "a]\"b" followed by another element, so that the size check proves the split is still right.